In handlerKitResourceUpdate, the stream that collects the set of kit resource ids from the m_entryentity rows uses a verbose block lambda with a throwaway local variable. It should read as a simple expression lambda so the method is easier to scan, with no change in behaviour.

Right now handlerKitResourceUpdate streams over the m_entryentity collection. It keeps only rows whose kitresource is non-null, and for each one a block lambda reads getLong("kitresource_id") into a local long named aLong and then returns it. The boxed values go into a Set<Long> called resourceids. The local variable and the braces do nothing, and they hide how simple the mapping is. Static analysis would probably also flag this as a lambda that could be an expression.

I'll collapse the block into a single expression lambda that returns entryRow.getLong("kitresource_id"). I'm not using a method reference, because the call needs a string argument. The filter, the primitive-to-Long boxing and the toSet collection all stay the same, and so does the later handling of resource_entryentity and deleteIndex. Nothing else needs to change.